This composable dispatcher still pulls in the Kotlin runtime's internal helpers, CollectionsKt and Intrinsics, for simple list building and equality checks. It also types its zero-argument click and action callbacks with the old shared callback interface, which the rest of the module is moving away from. It should build and compare values through the project's own utilities and use the callback type the sibling classes now use. The screens must behave exactly as before: the same callbacks fire, the same buttons enable, and the same address-book entry is found.

Right now this class does three things that tie it to things the module is leaving behind. It imports kotlin.collections.CollectionsKt so it can build the staff input-field list with listOf. It imports kotlin.jvm.internal.Intrinsics so it can compare an AddressBookItem's entry id against the target id while scanning for an index. It also casts every remembered callback (ActionCallback, BannerCallback, ClearFocusCallback, DeleteEntryCallback, ToggleCallback, WalletAccessCallback) and every incoming handler to Function0 before passing it to ListItem.item, ButtonDefaults.button, StatusBanner.banner, FlagUtils.iconButton, WalletComposables.proceedButtons, BankAccountComposables.dialog, TopBarAction and TopBarConfig. Sibling classes such as DispatchTask now implement ResourceSupplier instead of Function0, and they have moved to CollectionUtils, ListUtils and ObjectsUtil. Once those receivers and callback classes expect ResourceSupplier, the Function0 casts here either stop compiling or throw at runtime.

I'll change it by type rather than by meaning. Every Function0 cast and local declaration becomes ResourceSupplier: onFilter, onBack, onFirst, onActivate, onSave, onAdd, onTerminate, onProceed, and the inline casts passed to the composables. CollectionsKt.listOf over the InputField array becomes CollectionUtils.listOf. The id comparison becomes ObjectsUtil.equal. After that the two Kotlin imports have no users and can go. I also need to fix the two comments that say onActivate and onTerminate "arrive as" or are "already" a Function0, so they don't describe a type the code no longer uses.

I could wrap the new type in adapters and keep Function0 at the call sites. That would leave two parallel callback interfaces and an allocation inside each remember block, which works against the consolidation. The casts only pass an object along and don't change it, so switching the cast target is the smaller and more honest move. What the change relies on is that each callback class constructed here actually implements ResourceSupplier. If one of them still implements only Function0, the cast compiles but fails with ClassCastException the first time that branch composes. I still need to check each of those classes, and every composable parameter that receives them.

On equality: Intrinsics.areEqual is null-tolerant. The other files use ObjectsUtil.equalsNullable, but here I plan to call ObjectsUtil.equal. I need to confirm that equal also handles a null entry id or null target id without throwing, or use equalsNullable here too. Otherwise a row with a missing id could crash the lookup that now quietly skips it. For listOf I need CollectionUtils.listOf over an array to keep returning a list in the same element order. The allValid check then iterates it, and the button enablement depends on that check.

Nothing else in these branches should move. The remember keys, the updateRememberedValue calls, the changed flags such as 1605680, 28032 or 3456, the test tags like "AddWhitelistScreenSaveButton", and the ui.end ordering all stay as they are. Callers of this class that pass handlers in as state-paired lambdas also have to hand over ResourceSupplier instances. That probably falls out of the wider migration, but it is worth a search.

A test should pin down that tapping each migrated button, icon and banner action still invokes the same underlying callback, ideally one per callback class so a missed implementation shows up. It should check that the add-staff button is enabled only when all three fields are valid and non-empty. It should also check that the address-book index lookup returns the matching position, returns -1 when nothing matches, and does not throw when an id is null.